The view binding classes, such as the one for the force-update dialog, do not use the standard AndroidX view binding support. They import ViewBinding from a bare viewbinding package and look up child views through a helper in app.security.phone.AppHelpers. Other binding classes in the project already implement androidx.viewbinding.ViewBinding. All bindings should rely on the AndroidX view binding library for both the interface and the child-view lookup. That way they stay consistent, and they stop depending on an app-specific helper package for something the library already provides.

In ForceUpdateDialogBinding, bind walks a labeled missingId block. It sets id to each required resource in turn and fetches the view with AppHelpers.findViewInChildren(rootView, ...). On the first null it breaks out, so that id becomes the one reported. The required views are imgClose, layoutToolbar, linearLayout, positive, com.appsflyer.R.id.title and webviewContent. The class implements ViewBinding from the plain viewbinding package, while at least one sibling binding already imports androidx.viewbinding.ViewBinding. That split is the inconsistency I want to remove.

The fix is to swap each lookup to ViewBindings.findChildViewById and switch the interface import to androidx.viewbinding.ViewBinding. findChildViewById is generic in its return type, as AppHelpers.findViewInChildren appears to be here, so the typed assignments stay as they are. I considered keeping AppHelpers and only fixing the interface import. That would leave every binding tied to a helper whose search behaviour I'd still need to check against the library's. Using the library call everywhere is the simpler rule.

Edge cases need some care. I don't want to assume that findViewInChildren and findChildViewById search the tree identically, for example whether the root itself is matched. I need to look at AppHelpers before relying on equal behaviour. Everything else stays the same: the check order, the first-missing id reported through missingId, and the requirement that layoutToolbar and linearLayout exist though no field keeps them. The title id still comes from com.appsflyer.R, so the layout must keep using that id. The same swap applies to PopupChangePolicyContentBinding, FragmentSupportGiftBinding, TenantUsableCouponItemBinding and probably further bindings. The build must include the AndroidX view binding dependency. Once no code references AppHelpers, it may be removable, but that still needs a look.

A test should inflate force_update_dialog_layout and confirm bind returns a binding with all fields set. It should also drop each required id in turn and confirm the reported resource name matches the first missing id in check order.